The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order, so the lookups in bind() are wrong. Every binding's bind method should pass the root view first and the id second, so the classes build and find their child views.

Each bind method walks a labelled missingId block. It sets id to an R.id value and asks ViewBindings.findChildViewById for that child, breaking out on null so the missing id can be reported. Today every call passes (id, rootView). The helper takes the root view first and the id second, so these calls are reversed. In this class that affects ll_head, rv_channel and video_view. The root cast to ConstraintLayout does not use the helper and stays as it is.

The fix is to swap the two arguments at each call site and leave the casts, null checks and break logic alone. I am not adding an overload that accepts the old order, because that would keep the confusion alive. The same reversal appears in the other binding classes, including NewsItemHorVideoStyle1Binding, ItemVideoListDarkBinding, NewsItemVideoListBinding and TopicItemMoreBinding, and probably in more, so I need to sweep them all. A test should inflate a layout, call bind, and check that each field is the expected child. Binding a layout that lacks one id should still fail naming that id.